The view models notify data binding with hard-coded integer property ids such as 393, 394 and 362. These numbers silently go stale whenever the generated binding ids shift, so the wrong property, or none, gets refreshed. The notifications should refer to the bindable properties by name, so that the ids always match the current build.

In HpRatesViewModel the setters for isShiftRAvailable and isShiftREnabled call notifyPropertyChanged with 393 and 394. The scrollInteraction callback passes 362. These are raw data binding ids copied from one build of the generated BR class. Any bindable property added or renamed anywhere in the module can shift those ids. Then the UI refreshes some other property and the shift-R or scroll state goes stale. There is no compile error to flag it. I'll use the generated BR fields instead: BR.shiftRAvailable, BR.shiftREnabled and BR.scrollInteraction, after importing ru.velbetor.android.BR.

The Kotlin "is" prefix matters here. The bindable names are most likely shiftRAvailable and shiftREnabled, not the literal Kotlin names, so I need to confirm those BR fields exist. A wrong name fails the build, which is the point. Changing only this file is not enough. Other view models, like ChatViewModel, DiscountPickerViewModel, TripsViewModel, UnitsViewModel and BookingConfirmationViewModel, use the same pattern, including the shared 362. They should move to BR constants too, and the comments explaining the magic numbers can go. A useful test checks that setting each property fires a property-changed callback with the matching BR id.